Models rotated past 90 degrees are drawn in the wrong place. Their pivot offset lands on the wrong side, so the object jumps or drifts as it turns. At every rotation angle, the offset applied to a model's x/y should stay consistent with its rotation.

Right now the offset direction in GLModel is taken as rot+133 before the rotation is folded. Once rot is above 90 it is folded down with rot=90-(rot-90), and the branches that follow set offSetScaleX and offSetScaleY to mirror the result. Those sign flips are written for the folded angle. Feeding them the sine and cosine of the unfolded angle mirrors the result a second time, so the pivot correction points the wrong way outside the first range. The comment that says the angle "has to be computed before rot is changed" is the wrong assumption. I'll compute offSetAngle after the folding block so the angle and the mirror signs match. Dropping the sign flips and keeping the raw angle could also work, but the folding and flips already exist, so I prefer keeping one consistent pair.

Edge cases are the fold boundaries. The check is strictly rot>90, so 90 itself is not folded. A test should compare x/y for angles mirrored around the fold points and confirm the offsets are symmetric, and it should confirm that angles of 90 or less give the same result as before.

In worldObj, the per-frame movement steps push objRotation as a rotation delta, and the scale delta sign is inverted. I'm correcting both so animation steps don't stack extra rotation on top of this offset.